The job search screen misbehaves in two ways. Opening a job pack PDF fails on current Android because it passes a raw file path to the viewer app, so the PDF never opens. Also, if the user leaves the screen while a search is running, the late result is applied to a screen that is gone. PDFs should open in a viewer, and a search finishing after the user has left should do nothing harmful.

Right now `openPDF` builds a `file://` URI from the absolute path and starts an ACTION_VIEW intent with it. Newer Android versions refuse to expose file URIs to other apps, so the viewer cannot open the file. I'll switch to `FileProvider.getUriForFile` with the package name plus ".provider" as authority and add `FLAG_GRANT_READ_URI_PERMISSION` so the viewer may read it. The other screens that open PDFs get the same treatment. The provider must be declared in the manifest with paths covering the download directory, and that still needs a check.

In `performSearch`, the worker thread clears `isSearching` itself and then posts the result. The flag is set and read on the UI thread, so I'll clear it inside the posted Runnable, keeping it single-threaded. That Runnable also touches views like `tvEmptyNotice` even if the fragment has been left, so I'll return early when `isAdded()` is false. The flag still has to be cleared before that check, or the next search on a new screen would be dropped. Tests should cover leaving the screen mid-search without a crash, searching again after a search finishes, and opening a PDF producing a content URI carrying the read-grant flag.